The GraphQL response adapters such as CustomerHomeAdapter2, which maps a Session2, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can fail with that checked exception, so these Java adapters don't compile cleanly against the Adapter interface. Every adapter's read and write methods should declare the I/O failures they propagate.

CustomerHomeAdapter2 implements Adapter. Its fromJson walks a JsonReader over RESPONSE_NAMES (__typename, id, secretToken, opaqueId) and also reads the CustomerHomeFragment fields. Its toJson casts the value to Session2 and writes through a JsonWriter. The JsonReader and JsonWriter operations are probably declared to throw IOException, because Kotlin-side signatures carry it through @Throws. In Java that is a checked exception, and neither override declares it, so the compiler rejects the calls. Catching and wrapping the exception inside each method is the obvious alternative, but it would hide real stream errors and change behavior callers may rely on. Declaring throws IOException passes the failure through unchanged, which the interface allows if the Adapter methods declare it, and that still needs checking.

The fix is the same in every adapter: import java.io.IOException and add the throws clause to both overrides. That covers MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and the rest. The method bodies stay as they are. Any Java caller that invokes these adapters directly has to handle or declare the exception, so call sites need a look. The main test is that the module compiles. A round-trip test of Session2 through fromJson and toJson would confirm parsing is unchanged, and a reader that fails mid-stream should surface an IOException instead of being swallowed.